The presenter factories in the presenter package, including the one that builds SplashPresenter, are typed against an interface named `b_2` and hold dependencies in a type called `a`, imported from packages `c.c` and `d.a`. It is unclear what these names are. That makes the classes hard to read, and it keeps them from being seen as ordinary injection factories. I want every presenter factory to implement the dependency-injection library's standard factory interface and to take the standard provider type. They should keep their six dependencies, their constructor order and their `create()` signature, so the injection graph stays coherent.

SplashPresenterFactory takes six providers: model, view, error handler, application, image loader and app manager. It keeps each one in a final field and, according to its comment, reads them only when `get()` runs. The static `create()` takes the same six providers in the same order and forwards them to the constructor. The problem is the types. The class implements `b_2<SplashPresenter>` from `c.c`, and every provider is an `a<...>` from `d.a`. It is unclear what those names stand for. A reader can't tell from them that this is a Dagger factory, and any code that expects a real `dagger.internal.Factory` or `javax.inject.Provider` won't accept these classes.

My fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and use them in the class declaration, the fields, the constructor and `create()`. I am not adding adapters or wrapper classes that convert between `a` and `Provider`. That would keep the odd types in circulation and add indirection for no benefit. The parameter order, field names and construction logic stay exactly as they are. Only the type names change, so `get()` should not need any edits, as long as it only calls `get()` on each provider.

This is not a change to one file. MapPresenterFactory, MembershipPresenterFactory, PrivacyPolicyPresenterFactory and probably the other presenter factories in the package have the same shape and need the same edit, or the package ends up half converted. Anything that calls `create()` or the constructor must now pass `Provider` instances. I still need to check the component and module code that wires these factories and make sure it no longer produces `a` values. If nothing else uses `b_2` or `a`, I should find out whether those types can go away entirely.

A test should pin down three things. First, each factory is assignable to `Factory<T>` for its presenter type. Second, `create()` and the constructor accept `Provider` arguments in the documented order. Third, `get()` returns a presenter built from the values those providers supply. Passing distinct stub providers and checking that the error handler, application, image loader and app manager land in the right fields would catch any accidental reordering.